The SponsorTracker factory in app.di18, like its sibling factories, is written against opaque aliases for the DI scope, parameter holder and qualifier helper. That makes the wiring hard to read and to check. It should use the real Koin types and calls, with identical behaviour.

Right now SponsorTrackerFactory is typed as a Function2 over c_2 and a_2. It resolves the computation scheduler with scope.i(u_2::class, to0.b_2.b("computationScheduler"), null), then builds SponsorTracker from that scheduler plus the destructured ScreenDependencies. Those names say nothing about what they are. A reader has to know that c_2 is Koin's Scope, a_2 is ParametersHolder, i is get, and b_2.b is named. I want the signature to read as Function2<Scope, ParametersHolder, SponsorTracker>, and the lookup to read as scope.get with QualifierKt.named("computationScheduler").

The qualifier string and the null parameters must stay exactly as they are, so the same u_2 binding is resolved. A mistyped qualifier would only fail when the factory runs. The sibling factories in app.di18 (GalvoLor, TeltaRoStudio, TeaserTracking, the cue loaders, the geo-block controller) need the same rename so the package stays consistent. Other users of so0/vo0 probably need a look too. A test should resolve SponsorTracker from a module that has a "computationScheduler" binding and check that the instance it gets is that scheduler.